In the rewards-style onboarding layout, the language selection screen colours its footer text through a helper class of unclear origin, `ColorUtils`, instead of the standard AndroidX way of resolving a colour resource. The footer should keep the same `onboarding_container_bg` colour while the screen drops its dependency on that helper, so it relies only on standard library calls.

In the rewards branch of LanguageSelectionFragment, the branch taken when OnboardHandshakeHelper.shouldShowRewardsLayoutInOnboarding() is true or the popup type is getOnboardingName(2), the code sets the subtitle text, turns the root layout white and gives footerText a colour from ColorUtils.getColor(requireContext(), R.color.onboarding_container_bg). ColorUtils is the only reason this file imports that helper. ContextCompat.getColor takes the same two arguments and returns a resolved colour int. I expect it to behave the same here, but I haven't confirmed what ColorUtils does internally, so that needs a check.

I'll replace the call with ContextCompat.getColor, add the androidx.core.content.ContextCompat import and drop the ColorUtils import. The other steps of the branch stay the same, and so does the else branch, which hides contentGroup. A test should show the rewards layout and check that footerText's current text colour equals the resolved onboarding_container_bg. It should also check that the non-rewards path still leaves contentGroup GONE. Other callers of ColorUtils elsewhere probably need a separate look before the helper can be removed.